The child-mode test harness cannot exercise a screen that receives a fresh intent while it is already on top. The player's "next episode" path depends on this. Each test also needs a clean signed-in state so that comment tests don't leak a user into later tests.

Today ChildMode can reset state, open screens, and walk a screen through pause, stop and resume with comeBack followed by settle. It has no way to hand an intent to an activity that is already showing. The cartoon list is reached as single top, so when the player's "next" button routes back to the list, the list sees that intent in onNewIntent rather than being recreated. Creating a new CartoonActivity would not model this, and it would miss the list's handling of the next episode. I will add a helper that looks up the screen's controller in SCREENS, calls newIntent with the intent, and then settles, the same way comeBack does. A test can then feed the captured CartoonActivity intent into the existing list and check that the next WEBViewActivity intent carries episode 500402.

reset clears singletons and the media player, but it probably leaves the signed-in user in UserManager. The comment tests sign in, so that user would carry into later tests and change the results depending on test order. Setting the user info to null in reset fixes this.